Several shared settings and UI fields have names that say the wrong thing, which makes the archive loading and saving code hard to follow. Settings.bestValue and Settings.maxIterations actually hold the rake rate and rake cap, Settings.iterations holds the solver mode, Settings.handler holds the hand grouping, and the main tabs' undo, load, add and info buttons are really the open, save, solve and pause buttons. Please give these their real names everywhere they are used. Behaviour and the saved archive format must not change, so existing saved files and settings still load as before.

In the archive loader, when the best-value entry is present, the code reads a double into Settings.bestValue and an int into Settings.maxIterations; otherwise it resets bestValue to 0.0. The solver engine passes exactly these two values to gs.cappedValue together with the expected value, so they are the rake rate and rake cap, not a "best value" or an iteration limit. Likewise Settings.iterations holds the stored solver-mode value or 0, or 1 when a tree-source entry exists, and the engine copies it into solverMode. Settings.handler is a HandGrouping that becomes treeSource. In the finally block the loader resets MainTabs.undoButton's icon, but that button is the one that opens archives. These names mislead anyone reading the load, save or solve paths.

I am renaming the fields themselves, to rakeRate, rakeCap, solverMode and grouping, and the buttons to openButton, saveButton, solveButton and pauseButton. Leaving the fields alone and just adding comments would keep the wrong names at every use. I am deliberately not touching the StringTable entry-name accessors such as bestValueEntryName and maxIterationsEntryName, or the property keys in StrategyPanel. They decide what is written into archives and the settings file, so renaming them could stop older saves from loading. Defaults stay as they are: rakeCap 1000 and rakeRate 0.0.

Every reference has to move together: SaveTask, StrategyPanel's settings load and the shutdown hook, SolverEngine's rake leaf values and mode setup, Coordinator's button updates, and MainTabs' declarations. Otherwise the build breaks. A test should round-trip an archive with a non-zero rake rate and check that rate, cap and solver mode come back unchanged. It should also load an archive without those entries and check that the rate resets to 0.0 and the mode to 0.